The goods detail screen decides whether a gift can be exchanged by comparing its point cost against a global field named doctorName. That name hides what the field really holds, the user's current point balance, and the same kind of misleading names appear across other shared state. The point balance should sit under a name that says what it is, so the affordability check stays clear and hard to break.

Right now updateExchangeButton multiplies the parsed getPrice_in_points by quantity. It disables the button with "积分不足" when the result is greater than Integer.parseInt(AppConfig.doctorName). The exchange list screen writes user.getTotal() into that same doctorName field after loading the integration total. So the check works, but only by accident of naming. Anyone reading it would think a doctor's name is being parsed as a number. I'm moving this to Commbean.MyIntegration. The writer in IntegrationExchangeActivity and the reader here have to change together, or the detail page would read a stale or null value. The same move goes through SetActivity, the push receivers, ImageAdapter and LoginGuideActivity, so I'll drop the AppConfig import here and update the comment to match.

The behaviour should be the same. The comparison stays strictly greater-than, so a cost exactly equal to the balance still allows exchange. If the balance was never loaded, parseInt will throw, just as it does today, so I won't paper over that here. A test should pin the boundary: with price 200, quantity 3 and a balance of 500 the button is disabled, and with a balance of 600 it stays enabled.